Looking up or updating a user's messages by name can touch the wrong users. Names are matched as patterns, so a name containing % or _ also matches other people's messages. The thumbnail update then overwrites other users' thumbs, and the per-user message list includes strangers. Matching should be on the whole name while still ignoring ASCII case as it does today. Separately, the conversation overview that shows one entry per user does not reliably show that user's latest message. It should always pick the most recent one, so the overview reflects each conversation's last activity.

Today `updateThumb` runs an UPDATE with `user_name LIKE ?`, and `getByUserName` selects with the same `LIKE ?`. LIKE ignores ASCII case, which is the behaviour callers rely on. But it also treats % and _ in the bound name as wildcards. A user called something like "a_b" matches "axb" too, and a name of "%" matches every row. The interface Javadoc openly documents this wildcard behaviour. `getAll` does `SELECT * ... GROUP BY user_name` and orders by a date string rebuilt from the stored dd/MM/yyyy HH:mm:ss layout. With plain GROUP BY, the non-aggregated columns come from some row in the group that SQLite chooses, not necessarily the newest. So both the message shown and the sort key for each user are effectively arbitrary.

For the name match, I'll use `user_name = ? COLLATE NOCASE`. It compares the whole string, so % and _ are ordinary characters. It still folds only ASCII case, which is the same folding LIKE does by default, so existing case-insensitive lookups keep working. I could escape % and _ in Java and add an ESCAPE clause, but that keeps pattern matching around for no reason and is easy to get wrong at every call site. A null name still binds NULL, and `= NULL` matches nothing, just as `LIKE NULL` did, so I'll reword the comments rather than change the null handling. The Javadoc on `updateThumb` in the interface has to stop promising wildcards. Other callers or the DAO's annotated queries probably mirror these strings, and they still need a look.

For `getAll`, I'll add `max()` over the same rebuilt date expression to the select list. SQLite then takes the bare columns of each group from the row holding that maximum, which is the latest message. The ORDER BY then sorts users by their latest date. This adds an extra unnamed column to the cursor. The mapping looks columns up with `getColumnIndexOrThrow` by name, so the extra column should be harmless. This still depends on every stored date using exactly the dd/MM/yyyy HH:mm:ss layout, as the existing comment warns.

Tests should pin down several things. A name containing % or _ updates and returns only that exact user. A name differing only in ASCII case still matches. A null name changes nothing and returns an empty list. For `getAll`, with several messages per user, each user's row should be the latest-dated message, and users should be ordered newest first.